The charging start tests repeat the same long sequence in two planned-charge tests: wait for the pile to show 空闲, choose the car, open 预约充电, open the start-time picker, turn the day wheel to tomorrow and confirm. Any fix to that flow has to be made twice. Separately, the faulty-pile test taps the title bar's 帮助 and expects a help page. The help link comes from the app config, which the splash screen normally loads and which this test never loads, so the test depends on whatever earlier tests happened to leave behind. I want the shared flow written once and the help check to stand on its own.

Right now aPlannedStartIsPrepaidNowAndChargesFromThePlannedTime and aCancelledPlanCannotBeConfirmedAgainWithoutANewTime each open with the same block. It waits for "空闲" on the device screen, calls ChargeSteps.chooseCar with ChargeSteps.PLATE, clicks btn_start_with_timer and takes the next ChargeTimerTaskActivity. It then clicks tvPlanStartTime and waits for the dialog's "确定". After that it takes rvDayTime from the last of ShadowDialog's shown dialogs that is still showing, scrolls that list's LinearLayoutManager to position 1, settles for 300 and taps "确定". The only difference between the two copies is the wording of the trailing comment. Both tests then continue from the ChargeTimerTaskActivity.

The obvious move is a static helper in this class, next to the existing helper that prepays 30 yuan. It takes the ChargeDeviceDetailActivity and returns the plan activity once a time on tomorrow has been picked. It belongs in the test class rather than ChargeSteps because it relies on this class's private-style helpers (next, settle, tapInDialog, waitText). It is also specific to the timer flow. Each test keeps the assertions that belong to it. The first checks that tvPlanStartTime matches the year/month/day hh:m0 pattern and then confirms. The second confirms and waits for the tip to start with "已预约". The helper only performs steps and asserts nothing beyond the waits it already had. The dialog search stays exactly as it is, taking rvDayTime from the last showing dialog, so behaviour is unchanged.

The second issue is the faulty-pile test. It clicks btn_start_charge, sees the "设备当前不可用" toast, then taps "帮助" and waits for an activity to start. The help URL comes from the app config, and in the real app the splash screen requests that config. Here nothing requests it, so whether a help activity starts probably depends on test order or cached state.

InvoiceTest already works around the same issue by hand. It calls AppManager.getInstance().requestAppConfig with a callback that flips a flag and then waits on the flag. Rather than copy that block a second time, I'll move it into AppTest as a public static appConfigLoaded method, with a comment saying the help and notice links come from the config. InvoiceTest then calls the method and drops its AppManager import, and AppTest gains that import. In the faulty-pile test I call it just before tapping 帮助. It goes after the start-charge toast assertion because that step doesn't need the config.

The cost of the config call is one more round trip to the test server, answered through the same waitFor loop. If the request never calls back, waitFor will fail or time out in the same way it already does in InvoiceTest.

For verification, the two planned tests should pass unchanged in meaning. The first still asserts the planned-time format and prepaid start from the planned time. The second still asserts that a cancelled plan reopens with "请选择开始时间" and that the device tip goes back to the plug-in hint. The faulty-pile test should start the help intent even when run alone, which is the real check that the config dependency is now explicit. InvoiceTest's notice page should still open from this server's config.